The coroutine lambda classes in the view-model package, such as LoadCommunityCoroutine, declare themselves as Function2<Object, Object, Object>. Their invoke methods take raw Objects and cast the completion to Continuation. invokeSuspend begins by calling i.h.b.b.h0.h_2.e(result), a helper whose name says nothing about what it does. The classes should state their real contract: they take a CoroutineScope and a Continuation<? super Unit>. They should also use the standard Kotlin call for rethrowing a failed result, so readers and the compiler can see what each coroutine accepts and does.

Today LoadCommunityCoroutine implements the Function2 interface with all three type arguments erased to Object. So invoke accepts (Object value, Object completion) and has to cast completion to Continuation before passing it to create. At the top of invokeSuspend it calls i.h.b.b.h0.h_2.e(result). Its position before any work in invokeSuspend suggests it is meant to rethrow if the incoming result is a failure. The name is unclear, though, and I want the intent readable without tracing into it.

I'm tightening the interface to Function2<CoroutineScope, Continuation<? super Unit>, Object>, matching the CoroutineScope field the class already holds. With that, invoke can take the typed parameters and hand completion to create without a cast. The outer cast of create's result to LoadCommunityCoroutine stays, so invoke still calls invokeSuspend on the instance create returns, with Unit.INSTANCE as before. For the result check I'm switching to kotlin.ResultKt.throwOnFailure, the standard library function for exactly this purpose, and importing ResultKt. I'm not keeping the opaque helper beside it, because then two spellings would exist for the same step.

The same pattern appears in ShowUploadSuccessCoroutine, SendEmailCoroutine, LoadMyAppsCoroutine, DeleteAppCoroutine and ReviewRewardCoroutine. They all need the identical treatment so the package stays consistent, and the remaining coroutine classes probably do too. I still need to check that callers were not relying on the Object-typed invoke signature. A test should launch the community load and confirm the Firestore query still runs. It should also confirm that a failed result passed into invokeSuspend throws instead of proceeding.